When the timetable frame opens, the employee menu, its radio button group, the "show blocked" toggle and the initial picker date are all built and set from a background worker thread, not from the Swing event thread. This can cause intermittent UI glitches, races with the event refresh that reads the employee selection, and behaviour that depends on timing. The slow part, loading the employee list from the database, should stay off the event thread. Everything that creates or changes Swing components should run on the event thread. What users see in the employee menu and the initial refresh should stay the same.

Right now `internalFrameOpened` starts a `SwingWorker`, and its `doInBackground` does all the setup. It creates `employeeGroup` and the radio items and adds them to `employeeMenu`, attaches `employeeItemListener`, builds the "All" entry and the show-blocked checkbox, and finally calls `datePicker.setDate(new Date())`. All of that runs on the worker thread. Only one thing there belongs off the event thread: `Employee.selectAll(true)`, which is the database query. Everything else touches Swing components. The date-picker call is the riskiest part, because the existing comment says it goes through `datePickerListener` and triggers the event refresh, and that refresh reads `employeeGroup`'s selection. So a refresh kicked off from a background thread reads and updates UI state that the event thread may be painting at the same moment.

I plan to split the work. The background method decides, from `TIMETABLE_SELECT` or `TIMETABLE_MANAGE`, whether the full list is needed. If it is, it runs `Employee.selectAll(true)`; otherwise it leaves the result null. Then it hands off to the event thread with `SwingUtilities.invokeAndWait`, and all of the existing menu-building code moves into that runnable almost unchanged, reading the list through a final local. The restricted-user branch reads the session's employee, which is in memory, so it can stay inside the runnable. The order inside the runnable stays as it is: group and items first, then the picker date. That keeps the ordering the comment says the refresh depends on.

Another option would be to return the list from `doInBackground` and build the menu in `done()`. That would mean changing the worker's generic type, unwrapping `get()`, and dealing with `ExecutionException` there. Using `invokeAndWait` inside the worker is a smaller structural change. It also keeps any exception from the query or from building the menu flowing through the same background path as before, since `invokeAndWait` rethrows failures from the runnable as `InvocationTargetException`. `invokeLater` would also work, but `invokeAndWait` means that by the time the worker finishes, the menu and the initial refresh are done. That matches the current sequencing for anything that waits on the worker. I need to add the `SwingUtilities` import.

Edge cases to watch. The privilege check now runs twice, once to decide on the query and once inside the runnable to pick the branch. Both checks use the same `user`, so they should agree. If they ever disagreed, the "all employees" branch would loop over a null list, so the two conditions have to stay exact mirrors of each other. `invokeAndWait` must never be called from the event thread itself. It is safe here because `doInBackground` always runs on a worker thread. The "All" item's ordering, selected before its listener is attached so no refresh fires early, still holds because that code moves unchanged. Inside the runnable, the loop variable `e` shadows the `InternalFrameEvent e` parameter just as it did before. It still compiles because the loop sits inside a method of an anonymous class, where a local may shadow a variable of the enclosing method.

Nothing else in the frame needs to change for this. I should probably still check whether other code in this class sets up Swing components from a worker thread in the same way, but that's separate work.

A test should open the frame as a user with only their own entry and as a user with select or manage rights. In each case it should check that every change to `employeeMenu` and the `setDate` call run on the event dispatch thread, for example through a repaint manager that checks threading. It should also confirm the resulting menu: own employee preselected in the first case, and in the second, blocked employees hidden, "All" selected with its null action command, and the show-blocked toggle revealing and then re-hiding them. Finally, the initial refresh should see "All" selected, not an empty selection.